The settings fragment for alarms stores the alarm manager and the pending intent as instance fields, yet they are only used inside the method that schedules the repeating notification. This mutable state outlives its purpose and makes the class harder to follow. The scheduling behaviour should stay exactly the same.

Right now SettingAlarmManager declares alarmManager and pendingIntent as private fields. The scheduling method assigns both of them each time it runs, building the broadcast with request code 0 and calling setRepeating with ELAPSED_REALTIME, a first trigger one minute out, and the chosen interval. The fields look like they carry state between calls, but they probably don't: each call rebuilds both values from getActivity(). I still need to confirm that nothing else in the class reads these fields, for example a cancel path, before I remove them.

If nothing else reads them, I make them local variables in that method and delete the field declarations. The existing comment explains why that is safe. Because an equal intent with request code 0 matches the same broadcast, a later getBroadcast call will find it, and setRepeating replaces the earlier alarm. So keeping a reference around adds nothing. A test should check that scheduling twice still leaves a single repeating alarm with the expected interval.